The comments in the view binding class for SmartGatewayActivity refer to a method called a(). No method by that name exists; the method that clears the bindings is unbind(). The comments should name unbind() so that readers are not sent looking for a method that isn't there.

The class Javadoc says the seven views are bound from the inflated layout and that a() clears them again. The comment inside unbind() says a() may run only once. Both are about the unbind() method, which implements Unbinder. That method reads target, throws IllegalStateException with "Bindings already cleared." when target is null, and drops the reference before nulling the fields. The name a() is unclear and matches nothing a caller can invoke, so the comments mislead.

I am only replacing a() with unbind() in those two comments and leaving the behaviour alone. The single-use check and the later note about dropping the reference before nulling the fields already describe the behaviour correctly. This is a documentation-only fix, so no test is needed. Other binding classes may have the same stale wording and probably deserve a look, but that is separate from this file.